Every screen that reads theme colours has to cast `ThemeManager.getInstance().currentTheme` to `Theme` before it can reach fields like `bubbleColor` or `textColor`. The friend search screen and several others repeat this cast many times and import `Theme` only for it. This is noisy and fragile. Callers should be able to read the current theme's colours directly.

In the friend search activity, the back icon's colour filter takes `bubbleColor` and the search view's background takes `textColor`. Both come from `((Theme) ThemeManager.getInstance().currentTheme)`, and the `app.chat.model.Theme` import exists only to support that cast. The cast is needed because `currentTheme` is probably declared with a wider type than `Theme`. The real fix belongs in `ThemeManager`: declare `currentTheme` as `Theme` so field access compiles without a cast. Adding a helper getter would still leave every call site to rewrite, so retyping the field is simpler.

Once `currentTheme` is typed as `Theme`, I drop the casts and the now-unused imports here. I do the same in the create-club info, friend request, show-request and QR code activities, and in any other caller. I still need to check what assigns `currentTheme` so every assignment really produces a `Theme`. If some assignment doesn't, the cast was hiding that, and the build will flag it. Behaviour should not change because the same fields are read. A compile check plus a quick look at the themed colours on these screens is enough.